The after-sale listener is still bound to OrderListFragment, but the buy-order list now lives in BuyOrderFragment. Opening after-sale actions from the buy-order screen should work again, with requests bound to that fragment's lifecycle and loading state. The callback method's stray numeric suffix also needs to go, so it matches the interface the popup calls.

Right now AfterSaleListener holds an OrderListFragment and takes one in its constructor. Both onResult and completeInvoicing5 read the order id from orderModel, build a map keyed by "orderId", and go through that fragment. The sibling listeners (TransferRequestListener, CancelOrderListener3, RefundConfirmListener2, ContinueStoreObserver) are all being moved onto BuyOrderFragment, so this one has to follow. Otherwise the buy-order screen cannot construct it. The override name completeInvoicing5 probably no longer matches AfterSalesCallback and needs to become completeInvoicing. I should check the interface to confirm that.

I'm retyping the field, the constructor parameter and the local variables directly to BuyOrderFragment. I'm not copying the Object-plus-kind approach from CancelTransferListener, because only the buy-order list uses this listener and a concrete type keeps the calls type-checked. After that, every call site that builds an AfterSaleListener needs to pass a BuyOrderFragment. A test should check that both callbacks send the correct orderId and stay bound to BuyOrderFragment's lifecycle.